Pairing with the TV goes wrong when it hands back an empty token. The app treats that as success, shows the success message and goes on to load credentials, when it should show the failure message and start a fresh session. An empty token must count as a failure, just like a missing one. The device list also keeps its old rows after a disconnect. Once discovery runs again, the same TVs can be listed twice. Rows should be dropped along with the remembered addresses. Finally, the networking, broadcast and key/pointer code should use clear, readable names.

In the pairing result branch, both the toast text and the next step depend only on whether `remoteToken` is null. A null token gets the failure message and a call to `initSession()`. Any other value, including an empty string, gets the success message and carries on to `loadCredentials`. I believe the flag stored for the token is set only when the token is non-empty, so the two checks can disagree. I should confirm that in the code that writes it. I will use `TextUtils.isEmpty(remoteToken)` for both the message and the `initSession()` call. Null and empty then take the same path, matching the stored state. A whitespace-only token still counts as non-empty, which is the same as the flag's test.

The second fault is in the connection-state handler. On disconnect it stops `deviceDiscovery` and clears `deviceIds` and `deviceIps`, but it leaves the adapter's rows in place. On reconnect, discovery resumes if `discoveryRunning` is set. The address sets are empty by then, so every TV already on screen looks new and gets a second row. Clearing `deviceAdapter` at the same point as the two sets keeps the list and the bookkeeping in step. I still need to check that this callback runs on the main thread, since it touches an adapter.

The HTTP helpers call OkHttp through short, unclear method names. These are `HttpUrl.r(...).p().c()`, `.g/.b/.a` on the request builder, `.b/.d/.c/.a` on the client builder, and `newCall(...).j().a().a()`. I will write them as `HttpUrl.parse(...).newBuilder().build()`, `url`, `header`, `build`, `connectTimeout`, `readTimeout`, `writeTimeout` and `execute().body().byteStream()`. The four call sites behave the same way; only the names become readable. `parse` returns null for a malformed URL. That then fails inside the existing `catch (Exception e)`, so the reachability check's stated result of false for a malformed URL still holds.

The receiver in onResume and onPause goes through `o0.a_2.b(this).c(...)` and `.e(...)`, which is just as unclear. I will call `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`, keeping the same receiver and intent filter. This needs the support-v4 import, and I must confirm that the dependency is really on the build path. The key and pointer paths cast to `RemoteInput` and call `sendMouse` and `sendKeys`. A `RemoteTransmitter` interface now extends `Transmitter` with `sendPointer(int, int, long)` and `sendKeys(int...)`, so those paths check and cast against it. The ternary still widens the optional third value to long, so the call matches the long `dt` parameter.

Beyond this file, any class that used to implement `RemoteInput` has to implement `RemoteTransmitter` instead, or the `instanceof` checks will quietly skip it. I need to search for the remaining uses of `RemoteInput` and `sendMouse`.

Tests should check pairing for a null token, an empty token and a real token. The first two must show the failure text and call `initSession()`; only the third goes on to credentials. A disconnect followed by a reconnect and rediscovery must leave exactly one row per TV. Pointer moves and key presses must reach a controller that implements `RemoteTransmitter`, both with and without the third pointer value. Pausing must unregister the receiver that resuming registered.